The Facebook login code calls the SDK through short names such as com.facebook.login.m and o with calls like m.a().a(...). What they mean is unclear, and they are not the SDK's documented LoginManager and LoginResult API. Login should use the documented API so the code builds against the SDK and stays readable. Login, cancel and profile-fetch behaviour must stay as it is.

Right now, when the SDK path is taken, the activity initializes FacebookSdk and creates a callbackManager. It registers a LoginCallback typed on o through m.a().a(callbackManager, ...): onCancel finishes the activity and onSuccess calls fetchProfile. When there is no accessToken, it starts login with m.a().a(this, permissions); otherwise it calls fetchProfile directly. The same a() overload name is used for both registering the callback and starting login, so nothing says which is which. I map them to LoginManager.getInstance().registerCallback and logInWithReadPermissions, and replace o with LoginResult in the generic type and in the onSuccess parameter. I leave the permission list and the branching as they are.

The same unclear names appear in other places, so I change them there too. FbMovieMakerActivity uses the same calls. SettingsActivity also logs out with m.a().b(), which becomes logOut(). FacebookShareActivity uses an unclear b() for the publish-permission login, which becomes logInWithPublishPermissions. Other places that import these names probably still need a look. A test should check three things: with no token, read-permission login starts; a successful login calls fetchProfile; and a cancel finishes the activity.